The mini statement use case does not build against the current shared code. It reads string resources through a getter call on AppResources, and it creates its two statement subjects through an unclearly named factory, where the rest of the app uses the property form and the standard factory. Please bring it in line so the module compiles again. Behaviour must not change: the same All, Deposit and Withdraw tab titles and icons, the same tab order, and the same subject semantics for observers.

MiniStatementUc holds two subjects, miniStatements and miniStatementList. Both are built through the a_2 alias with r0. That name is unclear, and nothing else in the code appears to call it. When it assembles the three MiniStatementApi tabs, the class fetches each title and tab text with AppResources.getResources().getString(...). Other call sites, such as the form validation utilities, are moving to AppResources.resources, and the FormData builders already use it. So AppResources probably exposes resources as a property, and the getter call no longer resolves. The fix is to use the property form in all six places here, and to create the subjects with the type's own create factory.

I am changing how these are referenced, not what they do. The subject created must be the same kind as before. A BehaviorSubject and a PublishSubject would treat late subscribers very differently. I should check what a_2 aliases to and confirm that create gives the same subject r0 did. clearData replaces these subjects wholesale, and observers must re-read the property afterwards. That contract stays as it is, because only the construction call changes.

The tab layout stays the same: All first, then Deposit with the green up arrow and color_219653, then Withdraw with the red down arrow and color_EF424C. Consumers read the tabs by index, and the new MiniStatementAdapter pages over this list and titles each page by its title, so the order matters. A test should check that the emitted list has three entries in that order, each with the expected strings from co_all, co_deposit and co_withdraw. It should also check that a subscriber sees emissions on the subjects, both before and after clearData.